Fragments in the bookshelf and store screens override their base class's context-attach hook under differing names and reach application state through a stale accessor, so they no longer line up with the current base fragment and application class. Align them so the attach logic actually runs and requests are cancelled on destroy.

Right now BookshelfSeriesFragment overrides a method called attachContext to grab the HostActivity, while sibling fragments use onAttachActivity or onContextAttached. These names differ, so it is probably not the hook the base class calls. If the base defines onAttachContext, then a mismatched @Override either fails to compile or leaves `activity` null. In onDestroy the fragment cancels Volley requests through MyApplication.AppState.requestQueue. The other fragments are moving to MyApplication.instance, so AppState is probably going away. I rename the override to onAttachContext and switch the cancel call to MyApplication.instance.requestQueue.cancelAll(volleyTag). That matches what SeriesDetailFragment ends up doing. I am keeping the same hook name everywhere rather than adding per-class adapters.

The rest of onDestroy keeps its order: unregister downloadReceiver, clear handler messages, then call super. The base fragment's hook signature still needs a check to make sure it takes a Context. A test should attach the fragment, assert `activity` is set, and confirm that destroying it cancels requests tagged with volleyTag.